The list adapter chooses its "notify me when" label by switching on the bare numbers 0, 1 and 2. Readers have to guess which option each number stands for. The labels should be keyed to the named notification-mode values on Articolo, the same ones the update service checks, so that the two places cannot drift apart.

In ArticoloListAdapter2 the switch on getFlag_notifica_quando() sets txt_precedente to one of three strings. Case 0 shows notifica_tutto, case 1 shows notifica_ribassi, and case 2 shows notifica_sotto followed by the threshold from getSoglia() and "€". Any other value leaves the layout's own text. UpdateService decides whether to notify by switching on the same field. If these integers sit only in two switches, the adapter could show one mode while the service applies another. I plan to refer to Articolo's FLAG_NOTICAMI_TUTTO, FLAG_NOTICAMI_RIBASSI and FLAG_NOTICAMI_SOGLIA in both places instead of creating a separate local enum for the adapter.

Java switch labels must be compile-time constants, so those fields need to be static final ints. Their values must stay 0, 1 and 2, because the value is probably stored in the database and existing rows must keep their meaning. Behaviour does not change, including the fall-through for unknown values. A test should show that each stored value 0, 1 and 2 produces the same label text as before, and that the threshold still appears for the threshold mode.